The download service's method names do not match what the methods do. Calling `removeDownloadables` pauses tasks, and calling `pauseDownloads` resumes them. Callers get the opposite of what they ask for, so the names need to say truthfully what each call does.

In `DefaultDownloadManager`, `removeDownloadables` subscribes to `pauseTasks`, and `pauseDownloads` subscribes to `resumeTasks`. The `DownloadService` interface documents the first as deleting downloads and the second as pausing. The `DownloadManager` facade just forwards each call to `impl` behind its `PatchProxy` guard. The behaviour is fine; only the names and docs are wrong.

I could instead change the bodies so `removeDownloadables` deletes. But `deleteDownloadables` already covers deletion, so I rename instead: pause becomes `pauseDownloads` and resume becomes `resumeDownloads`. I do this across the interface, its docs, the default implementation and the facade. The guard ids stay with the behaviour they already guard: 17714 on pause, 17709 on resume.

The risky part is updating callers. Existing `pauseDownloads` calls mean "resume" and must become `resumeDownloads` before the old `removeDownloadables` calls become `pauseDownloads`. Otherwise a caller silently flips meaning.

Tests should check that `DownloadManager.pauseDownloads` reaches `pauseTasks` and `resumeDownloads` reaches `resumeTasks` with the same ids.